The dialog fragments refer to one shared dialog builder under several different names. Some call it `nar`, `nav`, `DialogBuilder` or `DialogBuilderProvider`, and it is driven through single-letter methods like `h`, `a`, `e`, `c` and `l`. The locale lookup is likewise reached under several names. Each fragment should refer to the builder, its methods and the locale helper by one consistent, readable name, so the dialog setup can be read and maintained.

In `CreateSquareDialogFragment`, dialog creation casts the peer's delegate to `nar`, calls `h`, `a`, `e` and `c` with resource ids, then casts the same object to `DialogBuilder` and calls `l` to get the dialog. The injector also casts `dialogBuilderProvider.b()` to `nar` before building `CreateSquarePeer`. Sibling fragments use the same builder, and there it is already called through `ConsentController` with `setMessage`, `setPositiveButton` and `setNegativeButton`, though the final `create` or `build` still goes through `DialogBuilder` or `DialogBuilderProvider`. So the only problem here is naming. The opaque names hide which call sets the title and which sets a button, and the mismatched casts hide that it is one object.

I'll cast to `ConsentController` everywhere in this file and map the calls. From how the other dialogs use them, I infer `h` sets the title, `a` the message, `e` the positive button, `c` the negative button and `l` is `create`. I keep the resource ids and call order exactly as they are, so the dialog should come out the same. `getLocale` moves to `ActivityUtil.getLocaleExtra`, which is what the other fragments are changing to. That helper needs to exist and behave like the current `getLocale`, and that still needs a check. A test should confirm the dialog shows the same title, message and both button labels, and that `getLocale` returns the same locale as before.